The touch-slop helper in FlingUtils spells out fully qualified Compose pointer-input type names everywhere: in the fling signature, the slop callback type, the return type and the Final-pass await. That makes the code hard to read and out of step with the rest of the project. The types should be referred to by their short names, with no change in behaviour.

Right now fling spells out androidx.compose.ui.input.pointer.PointerInputScope for its scope parameter. It does the same for PointerInputChange, which appears twice: once in the onSlopReached callback type and once as the nullable return type. After the Final pass it calls scope.a with the qualified PointerEventPass.Final and returns null if dragEvent.b() has turned true. Nothing is wrong with how it runs. The qualified names only add noise. Other files in the same sweep get this cleanup too, including the state collector, the address list composable, the suspend lambda and the composable wrapper.

I'll import PointerEventPass, PointerInputChange and PointerInputScope and use their simple names in those spots. I could also import x2.a_2 or k3.s_2. But those names are unclear, and the existing x2.a import may clash with them, so I'll keep them qualified. This is only about imports, so the slop logic and the null returns stay as they are. A compile check is enough, and any existing fling tests should still pass.